LocationUseCaseFactory is declared against two unclearly named types, hg.d_2 and gh.a_2. A reader cannot tell what contract it implements or what its providers are. The same factories next to it are being moved onto the standard javax.inject.Provider and dagger.internal.Factory. This factory should do the same, so that it reads plainly, matches the rest, and fits with the standard injection graph.

Today LocationUseCaseFactory implements d_2<LocationUseCase> and holds two a_2 fields, one typed on LocationRepository and one on BaseSchedulerProvider. Both the constructor and the static create method take the same two a_2 arguments. The names say nothing. From the usage, a_2 behaves like a provider with get(), and d_2 like a factory. CardPresenterFactory, PromoPresenterFactory and the other factories alongside are moving to javax.inject.Provider and dagger.internal.Factory, so this one should too. Otherwise it is the odd one out, and callers would have to keep wrapping their providers in a_2.

I'll swap the two imports and use Factory<LocationUseCase> and Provider<...> in the class header, fields, constructor and create. This file already uses imports, like its sibling Card and Promo factories. So I keep short names here rather than the fully qualified form that PreloadUseCaseFactory uses. Behaviour should stay the same, since get() still pulls from both providers. Any caller that builds this factory with a_2 instances probably still needs a look, because the parameter types change. Also, gh.a_2 and hg.d_2 may still be used elsewhere. A test should check that create with two Provider instances gives a factory whose get() returns a LocationUseCase built from those providers' values.